Feature tests currently run on feature-specific runner aliases, SettingsRunner for the settings tests and WatchFeaturesRunner for the watch tests, even though both are thin wrappers over the same shared runner. The tests should name the shared runner directly so there is one runner to maintain. The settings tests' comments should say why the app's own start is bypassed, instead of pointing to an alias that no longer exists.

SettingsRunner is a one-line subclass of AppTestRunner that adds nothing, and SettingsHost's own comment calls it an old name kept for tests written on it. ReportAnIssueTest, and the other settings tests, run with @RunWith(SettingsRunner::class). Their @Config comment says the app's own start does not run through yet, "see SettingsRunner". The watch tests do the same with WatchFeaturesRunner, which is probably also just an alias. I could keep the aliases as shims, but then new tests would go on copying them. So I point every test at AppTestRunner, import it from app.test, and delete SettingsRunner.

Because the comment's referent disappears, I rewrite it to give the real reason: AppHost.component() builds the DI component. The Application override itself stays as it is. Every user of SettingsRunner has to move in the same step, or compilation breaks. WatchFeaturesRunner users should move as well, and whether that class can go still needs a look. SettingsHost keeps its helpers. Once no alias is left, the tests passing unchanged on AppTestRunner is the check that matters.